In the downgraded gifter level progress view, reaching exactly 100% of the original goal shows the "reached" image but still shows the "goal to restore level" text. The completed text only appears above 100. At 100 the user should see the completed message, consistent with the image.

Right now the visibility of the reached view is driven by originalProgressGtEq100, so the view appears from 100 on. The string key is chosen from originalProgressGt100, which is a strict greater-than. At exactly 100 the two disagree: the view is VISIBLE, but the key resolved by setStringByKey is still "gifter_level_goal_to_restore_level_x". The existing comment even describes this mismatch. The fix is to drive the key from the same originalProgressGtEq100 flag. That keeps both decisions on one boundary and avoids adding another comparison. I also update the comment so it no longer claims the completed key needs more than 100.

originalProgressGt100 may become unused in this branch. I should check whether it is still computed or dirty-tracked elsewhere before thinking about removing it. A test should pin values 99, 100 and 101. At 99 the view should be GONE with the restore key. At 100 and 101 it should be VISIBLE with the completed key.